Three everyday screens still misbehave on input they should tolerate. A list adapter built with no data should simply show an empty list when laid out. A home banner that carries an image and a video link but no title should still open its video screen, with an empty title rather than a missing one. The photo album picker should not fail or show the "no albums" message when one gallery bucket has no display name. It should list the named albums and leave the nameless one out. I want each of these pinned down by a test, so they stay fixed.

This test class runs the helpers from the first commit that need no server, and it runs them the way their callers do. It already checks things like the manual post title and logo link. It has nothing yet for three callers that I expect to break on ordinary missing data. One is `MultiServiceAdapter` built with its no-argument constructor. Another is a banner in `AdvertiseAdapter` with no title entry. The last is `BrowsePicAlbums` when the media store returns a bucket whose `bucket_display_name` is null. The source fixes for these sit in other files, and I still need to look at each one to confirm the failure I am guarding against. The likely causes are a null list behind the item count, a null title passed on to the started screen, and a null bucket name that gets dereferenced or compared.

I want each test to go through the real caller instead of poking a single method. For the adapter, I set it on a `RecyclerView` with a `LinearLayoutManager`, then measure it and lay it out at 300 by 300, and assert there are no children. This way a null list that only fails during binding or counting still shows up. Calling `getItemCount` directly would miss the layout path.

For the banner, I build one map with `TAG_ADVERTISE_IMAGE` and `TAG_ADVERTISE_LINK` set to "vl_1". I give it no title, and the link prefix should route it to native videos. I call `instantiateItem` on a plain `FrameLayout` and click the view it returns. Then I read the next started activity from the shadow. The assertions are that `INTENT_DATA_TYPE` is `TYPE_NATIVE_VIDEOS` and that `INTENT_VIDEO_TITLE` is the empty string. I check for the empty string, not merely "not null", because the video screen probably shows the title directly, and I want that contract exact.

The album test is the hardest to set up. I register a `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Every query on it returns a `MatrixCursor` with the bucket id, name, date added, data path, id and count columns. I add three rows and put the nameless bucket in the middle. That way a fix that stops at the first null, or drops the rows after it, would fail. The provider hands back the same cursor object on every query. If the activity queries more than once, or closes the cursor, that could matter, so I should check how `BrowsePicAlbums` reads it. After `setup()`, the loading probably finishes off the main thread. So I wait with the existing `Wait.until` helper until either the album grid layout or the "no album" text becomes visible.

Once that wait ends, I assert two things. The "no album" view must be `GONE`, since one nameless bucket must not collapse the whole picker into the empty state. The `gridView_photoAlbums` adapter must count exactly 2, which means the nameless bucket is skipped rather than shown as a blank tile. Waiting for either outcome keeps the test from hanging on the failure path, so it fails on the assertion instead.

Beyond the source fixes, the test file needs imports for the resolver shadow, the cursor and provider types, the layout manager and `RecyclerView`, `FrameLayout`, `Intent`, `HashMap`, the two adapters, `BrowsePicAlbums` and `IntentFragActivity`. `Wait` is already used in the timeline tests, so I reuse it and do not add a new helper.